Resizing an image in ImageUtils leaves file handles open. The stream used to decode the source file is never closed, and the JPEG written to the cache directory is neither flushed nor closed. Handles can run out over many images, and the cached file may come back incomplete.

The method decodes the source image with BitmapFactory.decodeStream on a FileInputStream that it creates inline. No reference to that stream is kept, so nothing can close it. Later it creates a temp file in cacheDir and compresses the bitmap into a FileOutputStream as JPEG at quality 90. It then returns newFile without flushing or closing fout. A caller that reads newFile right away may see a truncated JPEG, and every call that resizes leaks two descriptors until the finalizer runs.

The method already assigns to an inputStream variable declared earlier, so I will reuse it for the decode. I close it right after decodeStream returns, because the bitmap is fully in memory by then. For the output, I flush and then close fout after compress and before returning the file. A test should resize an image and check that the returned file decodes to a complete bitmap. Calling the method many times in a row should also not exhaust file descriptors.